The event logger and a few neighbouring classes trigger IDE and static-analysis warnings for needlessly convoluted code. A stream filter uses a conditional expression that yields a literal `false` in one branch, and the account-logging methods qualify the sender lookup with the enclosing class name even though no inner scope makes that necessary. The goal is to clear these warnings and make the code easier to read, without changing what gets logged or which attributes count as changed.

In the logic that computes changed attributes, the second filter keeps a new attribute only if `findAttribute` finds an attribute of the same name among `oldAttrs` and that attribute is not equal to the new value. It is written as `exists ? !equal : false`, which is exactly `exists && !equal`. The short-circuit `&&` keeps the null guard: the equality check never runs when the lookup returns null. Each `logAccountAction` call in `logUserCreated`, `logUserDeleted`, `logTariffChanged`, the rename logger and the attribute-edit logger passes `EventLogger.this.getSender()`. These are ordinary instance methods of `EventLogger`, not code inside an anonymous class, so the qualifier adds nothing, and a plain `getSender()` resolves to the same call with the same virtual dispatch.

I'm keeping this purely cosmetic. `findAttribute` still runs twice per candidate attribute that exists among `oldAttrs`. Caching its result in a local variable would be tidier, but that goes beyond the warning, so I'm leaving it alone. I'm also not touching the comment about how the deactivation attribute gets merged in, since that behaviour stays the same. The same sweep covers a few other spots: a redundant `(Object)` cast before `String.valueOf`, a `(long)` cast on the request-id getter, an explicit type argument that can become a diamond in the status-code uniqueness check, and a local in the user service that only aliases `USER_NOT_FOUND`. The two cast removals are only safe if the static types really make the casts redundant, which the compiler will confirm for the `(long)` cast but not for `String.valueOf`, where dropping the cast could silently select a different overload.

Existing tests should pass unchanged. The filter cases worth pinning down are: an attribute missing from the old user is excluded, an attribute with an equal value is excluded, and an attribute with a differing value is included. For every log method, the sender passed to `logAccountAction` should be whatever `getSender()` returns.